The generated DI factories, including the one for the search screen presenter, null-check their provided values with a helper from an unrelated datastore protobuf package whose name is unclear. These null checks should go through Dagger's own runtime support instead, so the DI code stops depending on that library's internals.

Right now `providePresenter` in the search module factory gets the presenter from `SearchModule.providePresenter(searchFragment)`, passes it to `o1_2.d`, and returns it. That helper comes from `androidx.datastore.preferences.protobuf`. Its name is unclear, but here it probably serves as a not-null guard on the `@Provides` result. Relying on it ties the DI layer to internals of a library that has nothing to do with injection. Dagger ships `Preconditions.checkNotNullFromProvides`, which is the intended guard for `@Provides` results, so I'm switching to that.

I'm not dropping the check, because a module that returns null should still fail at the provide call rather than further downstream. The same pattern appears in the AppModule cache and validator factories and in the signup and edit-profile router factories. I'll change those together and then search for any other `o1_2` references. A test should pin that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.